The loan details dialog is hard to read and maintain because it passes raw integers where the Android framework has named constants. The dialog style is 0, the window layout is -1, the list orientation is 1, visibility flags are 0 and 8, and the toast duration is 0. Comments are needed to explain what each number means. Amount formatting also wraps each value in an array copy before formatting. I want the dialog to read plainly with the framework's named values and direct formatting calls. What users see must not change at all.

Today the dialog configures itself with bare literals. In onCreate it calls setStyle with 0. Where it sizes the window it calls setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The RecyclerView gets a LinearLayoutManager with orientation 1, also explained in a comment. The status-binding method toggles the paid and unpaid icons and the pre-close button with 0 and 8, and a comment says these mean VISIBLE and GONE. showToast passes 0 with a note that it means LENGTH_SHORT. The visibility and toast comments exist only because the number cannot speak for itself, which is the problem.

The fix is to use the named constants the framework already provides: STYLE_NORMAL from DialogFragment, ViewGroup.LayoutParams.MATCH_PARENT, RecyclerView.VERTICAL, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. These compile to the same values, so behaviour is identical. The explanatory comments become redundant. I'll delete the "0 is View.VISIBLE and 8 is View.GONE" note and the toast note. The window and layout-manager comments I'll shorten rather than drop, because they still say something useful: the dialog fills the screen, and the list is vertical and not reversed to match the sort order of the EMI list. For the orientation I pick RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL or OrientationHelper. All of them are equal to 1, and RecyclerView is probably already imported, since the field is typed as one. I should confirm that View and ViewGroup are imported too, and add the imports if not.

The six amount fields in the summary binding each call String.format("%.2f", Arrays.copyOf(new Object[]{value}, 1)). That copies a one-element array only to feed it back into a varargs call. Passing the value straight to String.format gives the same result: autoboxing and the varargs array happen implicitly. After that, Arrays is unused, so its import goes away. I'll leave the Intrinsics.checkNotNullExpressionValue calls that follow each format alone. They are redundant but harmless, and removing them is a separate cleanup.

On edge cases, the formatting behaviour must stay exactly the same. "%.2f" still uses the default locale, so the existing comment about a value like 12500.5 showing as "12500.50", and about some locales using a comma, still holds. The getters return numeric values, and whether they are boxed or primitive, String.format receives one Object argument in both forms, so the output does not change. The visibility branches for paid, pre-closed, bad-debt and unpaid statuses keep their exact on/off patterns. Only the spelling of the values changes, and I need to map each 0 to VISIBLE and each 8 to GONE carefully, with no slip into INVISIBLE.

Nothing outside this class has to change. The edits are local constant substitutions and one unused import. The only thing to double-check is that every needed class is imported and that no other use of Arrays remains in the file.

A test should pin down that the behaviour is unchanged. The formatted amount strings should match the prior output for sample values, including a half-cent case and a non-default locale. Each loan status should give the same visibility for ld_paid, ld_unpaid and btn_pre_close: pre-close visible only for unpaid, paid icon visible for paid and pre-closed. The dialog window should still be full-screen, and the list should lay out vertically.